Classes that expose unknown or unsupported JSON, or other properties coming from the core layer, wrap the core dictionary in several different internal map wrappers. ArcadeExpression uses CoreDictionaryMap, the label angle class uses InternalMap, and GeotriggerNotificationInfo uses MapWrapper. Precondition and list helpers are also named inconsistently. All of these should go through one common wrapper and consistently named helpers, so the public Map views behave the same everywhere and the internals are easier to maintain.

Right now ArcadeExpression builds getUnknownJson and getUnsupportedJson lazily. It wraps the core dictionary from mCoreArcadeExpression in a CoreDictionaryMap, makes it read-only with Collections.unmodifiableMap, and caches the result. The label angle class does the same thing through InternalMap, and GeotriggerNotificationInfo does it through MapWrapper. These are three names for what is probably the same job: presenting a core dictionary as a java.util.Map. The precondition and list helpers have the same drift. fromJson calls Preconditions.checkStringNotEmpty, and the geotrigger code uses StringLists.toList.

I'm consolidating on a single CoreMapWrapper and moving every call site to it. I'm also using Preconditions.checkNotEmpty and ListConverter.toList. I could keep the old wrappers and delegate them to the new one, but that would leave the naming mismatch in place. Renaming the call sites directly is cleaner. The lazy caching and the unmodifiable wrapping stay exactly as they are, so callers see no change in behaviour.

The call sites are only part of the work. The old helpers have to be removed or merged, and any other users in files I haven't touched yet need a look. I also need to confirm that checkNotEmpty still rejects both null and empty strings. The comment in fromJson promises exactly that, unlike the constructors. Tests should pin down three things:
- fromJson with null and with "" still throws.
- Both JSON getters return the same cached instance on repeated calls.
- Attempts to modify the returned maps throw UnsupportedOperationException.